The search results adapter is hard to work with. Its RecyclerView callbacks have short, meaningless names instead of the standard adapter names. Its constructor only accepts one concrete listener class from the search fragment. Its null checks use an unclear helper whose argument order is the reverse of the usual one. Please make the adapter read like a normal RecyclerView adapter and let any click callback implementation be passed in. Existing behaviour must not change: the same row types, bindings and null-check messages. The other adapters in this package need the same cleanup.

Today SearchAdapter extends BaseScoresViewHolder and overrides four methods named c, e, l and m. By their bodies these are the item count, the view type for a position, the binding of a holder at a position, and the creation of a holder for a view type. The holder type is F0_2 and the create method takes a RecyclerView. The constructor is typed to SearchFragment$initViews$1, so only that one fragment listener can be used, even though the field it feeds is a ClickCallback. Null checks go through j_2.d, j_2.e and j_2.b. j_2.d and j_2.e take the message first and the value second, which makes those call sites read backwards.

The fix is to give these methods the standard RecyclerView names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will use AdapterViewHolder as the holder type and widen the create parameter to ViewGroup, which is what the framework actually passes. The constructor should take ClickCallback, which now comes from the callback package, so the fragment's anonymous listener only has to implement that interface. For the null checks, I will use Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I will keep the exact same message strings, such as "get(...)", "stageImageView", "inflate(...)", "onClickInterface" and "viewGroup", so any failure still reports the same text.

I could keep the short names and only add comments, or add wrapper methods with readable names that forward to the old ones. Either way the real override names would stay opaque, and the @Override annotations would still hide which framework contract each method fulfils. Renaming in place is cleaner. It does depend on BaseScoresViewHolder exposing these standard names, so I still need to check that base class, and check that AdapterViewHolder is what it expects for the holder parameter.

The logic itself stays as it is. getItemViewType still returns the item's type.viewType. onCreateViewHolder still walks TeamItemType.values() and maps ordinals 0 to 3 to SearchTitleViewHolder and the three item holders A, B and C. Any other type still falls back to a GenericViewHolder inflated from the same layout id. Binding still branches on ordinal and holder class. The three item kinds pass indices 0, 1 and 2 to SelectionClickListener, always show selection.countryId, and load icons through a_2.o or a_2.t exactly as before. A null header on a title row, or a null selection on an item row, still fails at the same check. The only difference is that it now fails through Intrinsics.

Other code has to follow. The search fragment constructs this adapter, so its listener must be a ClickCallback from the new package; that still needs a look. The sibling adapters get the same rename so the base class contract is consistent. TeamPlayerAdapter and CommentaryAdapter follow the same pattern, and MenuAdapter's constructor changes to take a KeyboardHost instead of a fragment listener. Some comments in this file still refer to m by its old name. I will keep their meaning and may tidy the wording.

A test should check the following. getItemCount matches the size of the items list. getItemViewType returns each item's viewType. onCreateViewHolder returns the right holder class for each of the four known types and a GenericViewHolder for an unknown one. Binding an item row sets textView1 to countryId and attaches a click listener that calls the callback with the right index. Binding a title row with a null header should still throw.